The lifecycle test in PrincipalTest first opens Principal with the light off through the shared helper, then launches and sets up a second Principal of its own. The state it checks, such as the wake lock and the light, can therefore belong to a different instance from the one that was prepared with the light off. I want the lifecycle test to drive the very activity the helper prepared, so its assertions reflect a single, known starting state.

Right now abrirApagada marks the device as having a flash, opens Principal through abrir(), and taps image_track if the camera is previewing, because a light left on by an earlier test is relit on resume. It resets the sound counter and returns the bare Principal. Since it hands back only the activity and not its controller, cicloDeVida cannot pause, resume or destroy that instance. So it calls abrirApagada only for the side effects, then runs lanzar().setup() again. That leaves two live activities. The one under test never went through the light-off step. ShadowPowerManager.getLatestWakeLock() and the camera state may come from either one.

The fix I prefer is to have abrirApagada build the controller itself with lanzar().setup() and return the ActivityController<Principal>. It would use controlador.get() internally for the tap. The other option is a second helper that returns a controller, but that would duplicate the relight-and-switch-off logic. I would rather keep one path. This means every caller has to change. encenderYApagarConFlash, modosSoloConLaLuzEncendida and silenciarNoCreaSonidos would append .get(), and cicloDeVida would use the returned controller directly.

One thing to check is that abrir() probably does no extra setup beyond lanzar().setup(). If it does, swapping it out here could change what the other tests start from. The tests should still pass as they are. cicloDeVida should now find a held wake lock on the single activity it drives, starting with the light off, and the other tests should keep asserting the same behaviour through the same Principal.